String splitting in this utility class relies on a character-counting routine that lives in an unrelated event-dispatch class and takes an extra numeric argument whose purpose is unclear. Splitting should be self-contained here, so the utility reads and behaves on its own.

Both split and splitAlt size their result from EventDispatch.countCharOccurrences, passing a different opaque int each time (1961969004 and 2020374982). It is unclear what that third argument does, and string utilities should not depend on event dispatch. I'll give StringUtil its own countCharOccurrences(string, delimiter) and have both methods call it. I don't want the magic constants copied into a new helper. The count is load-bearing: the comment in split says the later passes scan to the next delimiter without an end check. So the helper must return exactly the number of delimiter characters in the whole string. If it undercounts, the array is too short; if it overcounts, a scan runs past the end.

Tests should cover the documented cases: "a,b," on ',' gives ["a", "b", ""], and "" gives [""]. They should also cover consecutive delimiters, a leading delimiter, a string with no delimiter, and that splitAlt matches split on each. Other callers of the EventDispatch version probably exist and still need a look before that version is touched.